The presenter's error handling checks for "no network" by comparing the error code to the bare literal 999999. The subscriber layer is the source of that code, so the two can silently drift apart. The no-network error layout should stay tied to whatever code the subscriber actually reports.

Right now the presenter's error branch shows include_error_layout_no_network and hides include_error_layout_error when code equals the literal 999999. The Chinese comment above the check explains that 999999 means no network. That value is probably produced in BaseParentSubscriber when a request fails for lack of connectivity. With two hardcoded copies, changing one would quietly send offline users to the generic error layout. I'll compare against a public NO_NETWORK_CODE constant on BaseParentSubscriber and import that class here.

The subscriber owns the value, so that's the place to define it. A separate constants class would also work, but keeping the constant next to where the code is emitted is more direct. BaseParentSubscriber itself needs a look: it has to declare the constant with the same 999999 value and use it wherever it currently writes the literal. Other callers checking 999999 should be found and switched over too. The behavior is otherwise unchanged, including the null check on errorView. A test should feed the subscriber's no-network failure through the presenter and assert that the no-network view is visible and the generic error view is gone.